Repositories that send authorized requests for the signed-in user extend a shared base class. That class is imported from different packages in different modules, and its name does not say it is about authorization. One clearly named, single-location base is wanted, so repositories share one auth-request helper consistently.

Today AbonementRepositoryImpl imports BaseRepository from `data` and passes the UserSession into it, then wraps its calls in makeAuthRequestSingle. Other repositories, such as OrderDataRepository, import a BaseRepository from `app.data` instead. So the same concept lives under two paths, and the name hides that the class exists to attach the current user to requests. I am renaming it to BaseAuthRepository and placing it in `app.data`. I am not adding aliases, because two names for one base would keep the confusion going.

The constructor stays the same, still taking only the UserSession, and makeAuthRequestSingle keeps its name. That means each subclass changes only its import and supertype, and its method bodies stay as they are. I have to update every subclass, including the mock promocode repositories and the new WebOrderDataRepository, and then look for any remaining references to the old `data.BaseRepository`. The build itself is the main check. Existing repository tests should pass unchanged.